The tag rendering code in TaxonomyTagRenderer is hard to follow. Its local variables mix French and English (groupeTaxinomie, taxinomie, hexcompts), and its nested lambdas shadow each other through implicit it and a vague itt. Anyone reading or changing how a sheet's taxonomy tags are grouped, ordered and colored has to decode the names before the logic makes sense. I want the names to say plainly what each value holds: taxonomies keyed by id, the ordered list of tags, the palette of colors. Behavior must stay exactly the same: which tags appear, in what order, and with what colors.

Today the renderer clears the tag container. It then loads each distinct taxonomy once from Realm into a map keyed by taxonomyId, and skips any taxonomy that findFirst does not return. It sorts those taxonomies by position. For each one, it walks the sheet's tags sorted by their own position and collects the tags whose taxonomyId matches, so the output is grouped by taxonomy order and then by tag order. Tag colors 1 to 5 index into the palette from TagColors.getColors at color minus one. Any other value falls back to white with a grey-light border. None of that is wrong. The problem is that groupeTaxinomie, taxinomie and hexcompts do not describe their contents. The inner loop also nests an implicit it inside another implicit it, with the tag named itt, so the comparison between tag.taxonomyId and the taxonomy's id reads ambiguously.

I am renaming the map to taxonomiesById, the collected list to orderedTags, and the palette to paletteColors. The outer lambda parameter gets the name taxonomy and the inner one tag. I am keeping the structure itself, including the var declarations, the also block and the nested loops, rather than rewriting it with groupBy or flatMap. A structural rewrite could subtly change ordering or drop the taxonomy-missing filter, and the goal here is readability with zero behavior change. The inner sortedBy { it.position } stays as it is. Its it is now unambiguous because the surrounding lambdas are named.

Nothing outside this object references these locals, so no callers need updating. A test should render a sheet whose tags span two taxonomies with out-of-order positions, plus one tag whose taxonomy is absent. It should assert the output order, that the orphan tag is dropped, and that colors 1 to 5 map to palette entries while other values get the grey-light border.